The StatEvaluator switch that makes statistics read from the list variables is named `useMockData`, so real calculator behaviour reads as if it were test scaffolding. The stats calculator sets it on purpose. The name should say what the switch actually does, so readers and future maintainers are not misled.

StatEvaluator has a public static boolean, `useMockData`, which defaults to false. When it is set, `buildXyFreqMatrix` and `buildXyMatrix` build their matrices from `DistributionVariables.statXVar()`, `statYVar()` and the frequency variable instead of from the stat sheet. The field's own comment already says this: data comes from the list variables. StatsCalcPresenter turns the switch on in a static initializer when the class loads. So this is a real data source for that screen, not mock data, and the name invites someone to "clean it up" as test code. I'm renaming it to `useListVariables`, which matches the comment and says what the flag chooses.

This is a rename only. The default, both branch conditions and how each matrix is built stay exactly as they are. Because the field is public and static, every reference has to change together. That means the static block in StatsCalcPresenter, plus any other users, which I still need to search for, tests included. No behaviour test is needed beyond the build passing.